When the picture-save folder cannot be made, for example because an ordinary file already sits at that path, saving on the colour-fill screen must say "保存失败". It must not crash or claim success. The shape/share action must still say "请先保存图片！", because nothing was saved.

On the colour-fill screen, tv_save writes the image into a "draw_pic" folder under external storage. After a save, tv_shape relies on the result of that save. The save path probably assumes the folder can be created or already exists, and does not check. If a plain file named "draw_pic" blocks the path, writing fails. Depending on how the exception is handled, the app either crashes or leaves a stale or false saved state behind, so tv_shape would act on an image that does not exist.

I want the save to check that the folder really is a directory, and to treat any failed create or write as a failure. On failure it shows "保存失败" and records no saved path. I will not delete the file that is in the way, because it may be user data. The test should put a file at the folder path, save, and expect "保存失败". It should then expect tv_shape to still prompt "请先保存图片！". Finally it should remove the file and confirm that the next save produces exactly one file.